The size modifiers in our Compose screens are applied through helpers with unclear names, so you cannot tell what a call like the one on the ticket button's label does without looking it up. The full-width, full-size and full-height calls should read as what they are, and the layouts must not change: the label and the thin bar under it must stay exactly as wide as before.

In ShowTicketsButtonKt, the label text and the 1 dp bar under it both get their width from `g_2.e(..., 1.0F)`. For the bar, that call wraps `c_2.b` (background with the theme colour), which wraps `g_2.f(modifier, 1)`. The comment there says the bar is as wide as the inner column, but nothing in the call itself says it fills the width. The same pattern appears in other screens: `g_2.e` for full width, `g_2.d` for full size and `g_2.c` for full height, with comments saying "full width" and the like. I plan to route these through the named `SizeKt` entry points, `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`. They take the same fraction argument, so each call keeps its 1.0F.

I leave `g_2.f`, `g_2.s`, the padding and the background helpers alone for now, so the scope stays small. I keep the modifier nesting order exactly as it is, because reordering height, background and width would change how the bar is drawn. I still need to confirm that each `SizeKt` function behaves the same as the helper it replaces. A layout or screenshot test should check that the label fills the column, and that the bar stays 1 dp high, matches the column width and uses the theme colour.